The adapter singleton in com.lanlevio.adapter.lemon is called RegionInfo, but it now handles much more than region data: settings navigation, QR codes, push work, upgrades and permissions. The class is being renamed to AppConfig, and the VideoActivity settings fallback has to keep working under the new name.

In VideoActivity the settings action first tries a type-specific intent. When that intent is null, it falls back to RegionInfo.getInstance().toSetting(this, type, device, 0). The class is renamed to AppConfig, so the RegionInfo import and that call no longer resolve. The fix is to point both at AppConfig and keep the same method and arguments, so the fallback behaves as before. I am not adding an alias or deprecated wrapper under the old name. Probably every other caller moves over together, including the web view, QR dialog, force-logout receiver, upgrade service and settings screens. A leftover shim would only keep the misleading name alive.

Nothing else in this file changes. The other caller files still need a look for any remaining RegionInfo references, and probably the SpStore rename to PrefStore as well. A test should check that a null intent still routes to toSetting with the same type and device and 0. A full build is the main check that no old reference remains.